The freezing world event is meant to make players visibly freeze. Today they barely freeze because the game thaws them every tick while the event only adds frost once a second. Net freezing should really climb by about 25 ticks per second, capped a little past the freeze threshold, and still pause while the player is burning.

Inside the `onTick` handler of this Rare18World event, the freezing code runs only on ticks where `t % 20 == 0`. On those ticks, if the player is not on fire, it raises `setTicksFrozen` by 25, capped at `getTicksRequiredToFreeze() + 20`. The comment treats that as a 25-per-second rise. The game, though, thaws the player by 2 a tick, which is probably about 40 a second outside powder snow. So the net change is negative, and the player never gets anywhere near the threshold.

My fix runs the adjustment every tick, and still only when the player is not burning. Each tick adds back the 2 that the game thaws. On every twentieth tick it adds the 25 on top, keeping the same cap. I'm keeping this approach instead of just raising the once-a-second amount, because a bigger lump would still drain away in between and make the frost meter saw up and down. The burning check stays as it is, so fire stops both the top-up and the extra 25, and the normal thaw takes over. A test should show that a player who is not burning climbs to the threshold plus 20 and stays there, and that a player on fire does not gain frost.